The enrollment status the classroom screens read is now delivered as a different API request type instead of the old choice-status DTO. StatusStringMapper still expects the old type, so turning a status into a toggle state breaks. It needs to accept the new enrollment status and read its raw string.

StatusStringMapper.accept casts its first argument to ChoiceStatusDto. If that is non-null it reads its value field into a string, otherwise it uses null, and then maps that string to a ToggleState. Callers such as DisciplineRecordMapper now hand it the status field of EnrollmentSubjectScheduleStatusFields, and that field is becoming an EnrollmentStatus. With that caller, the cast to ChoiceStatusDto no longer fits. I am switching the import and the cast to EnrollmentStatus and reading its rawValue. I am keeping the string-based mapping rather than matching on enum constants, so unknown raw values keep flowing through whatever fallback follows. That fallback is probably inside the try block, which still needs a look.

The null check stays, so a null status still produces a null string. The comment in DisciplineRecordMapper says this becomes DISABLED. Any other callers that still pass ChoiceStatusDto also need to move to the new type. A test should pin down the null case mapping to DISABLED. It should also check that a known rawValue maps to the expected ToggleState.